The recording session's shared progress animation value is declared with unclear, unreadable types and a factory call that says nothing about its meaning. It should be declared as a plain Compose float animatable that starts at zero, so code using it is readable and matches the playback state.

Right now `RecordingSession.animatable` is typed as `p.b_2<Float, p.l_2>` and built by `d0.a_2.b(0.0F, 0.0F, 2)`. What those names mean is unclear. I read it as a float animatable starting at 0, and the third argument is probably a default-argument mask. Readers can't tell what the field is or how it behaves. `PlaybackState` is being moved to Compose's `Animatable<Float, AnimationVector1D>` at the same time. So I'm declaring this field with the same type for consistency.

From Java I can't use Kotlin's default parameters. So I call `AnimatableKt.Animatable` with an initial value of 0 and pass `Spring.DefaultDisplacementThreshold` explicitly as the visibility threshold, matching what the Kotlin `Animatable(0f)` gets. Anything that reads or drives `animatable` through the old member names still needs a look and must move to the Compose API. A test should check that the field is a Compose `Animatable` starting at 0f.